In the WcsCallbackStrategy interface, the default method that builds an ApplyLocationData from the task's put fields stores the builder chain in a local variable and only returns it on the next line. This is needless noise that static analysis flags. The method should return the built object directly, with unchanged behaviour.

The default method in WcsCallbackStrategy first sets the task's start location type when the lookup result has a true state and a non-null value. It then builds an ApplyLocationData by chaining setters from the task's put fields: channel, location, floor, depth, wide, position, and a few others between them. The result goes into a local named data, which is returned immediately. The variable does nothing, and analysers probably report it as an immediately-returned local. I will return the chained expression directly instead.

The setter order and the values passed stay the same, and so does the earlier side effect on wcsTask, so callers see the same result. A guard or null check would go beyond the aim and change behaviour, so I leave it out. A test is optional. If written, it should assert that each put field lands on the returned object and that the start location type is still set only when the state is true and the value is non-null.